The IFSF network flow test carries its own private copies of the "feed XML to an update handler" and "render a view visitor to a string" routines. The config tests already have a shared helper that runs handlers the way XMLUpdateMgr does and visitors the way XMLViewMgr does. The two copies have drifted: the parser setup differs. This test should drive MOP setup and the IFSF and payment config views through that same shared path, so every config test exercises identical parsing and rendering. The test's behaviour and assertions should stay as they are.

Today the test defines two private static helpers at the bottom of its setup section. `parse` builds a namespace-aware `SAXParserFactory`, wraps the reader in a `SAXFilter` with the given `SAXContentHandler`, and parses a string through a `StringReader`. `view` writes an `ISAXSerializable` through a `SAXWriter` into a `ByteArrayOutputStream` and decodes it as UTF-8. They are used to load the MOP config in the class setup, to render `POSPaymentConfigXMLVisitor` and `IfsfConfigXMLVisitor`, and to push an edited IFSF document back through `IfsfConfigXMLContentHandler`.

`ConfigRoundTrip` in `com.solralio.isd.vsms2.sys.config.update` does the same two jobs under the names `update` and `view`. Its `update` differs in one respect: it also turns off the `external-general-entities` feature on the factory. So this test parses with a slightly different configuration than the other config tests, and that is the drift I want gone. One shared implementation means a future change to the parser setup reaches every config test together.

The catch is visibility. `ConfigRoundTrip` is a package-private class, and its `update` and `view` are package-private static methods. This test imports from `com.solralio.isd.vsms2.sys.config.update` rather than living in that package, so it cannot reach them. I'll make the class and those two methods public. I'll leave the `NS` constant package-private because this test writes its namespace inline and has no use for it. I'd rather widen a test helper than copy it into a second place, or move this test into the config package just to gain access. That is a small, deliberate exposure inside test code.

With that in place, the local helpers go away and every call site switches over. The MOP setup calls `ConfigRoundTrip.update(new MOPHandler(), ...)` with the same XML string. The payment view, the IFSF view, the IFSF update, and the re-read of the IFSF view all go through `ConfigRoundTrip` too. The imports that only served the removed helpers go as well: `ByteArrayOutputStream`, `StringReader`, `SAXParserFactory`, `InputSource`, and the four `sys.util.sax` types. One import for `ConfigRoundTrip` takes their place. `IfsfConfigXMLContentHandler` and `MOPHandler` stay imported because they are still constructed here.

Edge cases come from the behavioural difference. With external general entities disabled, any document that relied on resolving one would now parse differently. The MOP string and the rendered IFSF view are plain elements and attributes with no DTD, so I expect identical results. The `replace(">240<", ">120<")` edit works on the string returned by `view`. That output should be unchanged, since `view` in `ConfigRoundTrip` is byte-for-byte the same logic as the local copy. Exceptions still propagate as `throws Exception`, so the setup method and test signatures need no change.

The existing assertions are the right pin. The payment view must still contain `<cashbackLimit>0</cashbackLimit>` and "THANK YOU". After the IFSF round trip, the view must show `<ifsfTOResponse>120</ifsfTOResponse>` and the card-waiting port from the EPS stub. Those checks prove that `update` really reaches the handler through the shared path, and that `view` renders the same text as before. The MOP setup is covered indirectly, because later flow tests depend on CASH and CREDIT being configured. I should also rerun the other config tests, since changing `ConfigRoundTrip`'s visibility must not alter their behaviour.